The realization report screen is built on helper classes and methods whose names say nothing: an unclear base activity, one-letter calls for toolbar setup and adapter refresh, a custom recycler tuning helper, and an HTTP layer reached through odd wrapper classes. Nobody can tell what the screen does without guessing, and it is hard to maintain or upgrade. It should be written against the standard AppCompat, RecyclerView and OkHttp APIs, with the same behaviour: toolbar with back arrow, a list of report rows, and a JSON POST whose response reloads the list.

Right now RealizaciaActivity extends h.d_2. It sets up its toolbar with H(myToolbar), F().m(true) and F().n(), and refreshes its list with adapter.f(). The adapter extends RecyclerView.e_2 and overrides c, d, l and j. The holder extends RecyclerView.c0_2. The network code builds a nu.x_2 client through y0_2.h with two nu.j_2 constants, wraps the body with d0_2.a_2.a, and sends it through androidx.fragment.app.n_2.c(url, "POST", body, client).u(...). The response text is read as response.J.k(). None of these names say what they do. I can only infer their roles from the arguments and where they are called.

From the call sites the meaning looks clear enough. H takes the toolbar, so it is probably setSupportActionBar. F().m(true) is probably setDisplayHomeAsUpEnabled, and F().n() probably show. f() after reloading rows is notifyDataSetChanged. On the adapter, c returns items.size() (item count), d returns the position (item id), l inflates a view (create holder), and j binds an entry (bind holder). The callback methods b and a take an IOException and a response, so they map to onFailure and onResponse. I'll write all of these as the public AppCompatActivity, RecyclerView.Adapter/ViewHolder and OkHttp Callback API, instead of keeping thin aliases. Aliases would only push the unclear names one level down.

The HTTP part gets rebuilt directly. I'll use an OkHttpClient.Builder with connectionSpecs of MODERN_TLS and CLEARTEXT, which is what the two constants probably were. The body comes from RequestBody.create(request, jsonMediaType), with jsonMediaType taken from MediaType.get and the same "application/json; charset=utf-8" string. The call is client.newCall(...).enqueue with a Request.Builder that posts to url. The response is read with response.body().string(). onFailure still cancels the call, and the parsing into resp_det and the Handler message stay as they are. The locale read in attachBaseContext moves from b6.a_2.a to PrefsProvider.get, with the same "mylng" key and "en" default.

A few details need care. LinearLayoutManager is currently built with no argument. The real constructor needs a Context, so I pass this. onCreateViewHolder receives a ViewGroup, not a RecyclerView, and inflation becomes LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. RecyclerTuning.tune(3, recyclerView) is unclear. I'm replacing it with setHasFixedSize(true), which is probably its effect, but that still needs a look to be sure nothing else depended on it. onResponse now declares throws IOException because body().string() can throw. A null body would still fail there, and that does not change.

The same migration has to happen in the sibling screens, RashodDetailActivity, ReportDopRashodActivity and ReportDividentiActivity, which use the same base class, media type, adapter names and request plumbing. Every import of nu.*, y0_2 and ui.RecyclerTuning has to go, so the project no longer references them. Whether those helpers can then be deleted still needs checking against the rest of the code.

A test should pin down the parts users see. Opening the screen shows the toolbar with a working back arrow. The list shows one row per loaded entry. A request goes out as a POST to the given url with the JSON content type and the built body. A response with resp_det triggers the "dragon_report_realizacia" handler path, which resets selectedIndex to -1 and reloads the rows. getItemCount and getItemId should match the list size and the position.